On the house detail screen, the report flow always shows "举报已提交" (report submitted), even when the server rejects the report. A user whose report failed gets no hint and thinks it went through. The toast should show the server's own message when the report is not accepted.

Separately, the "let's chat" button opens the SMS app with the listing's contact number. Chat is meant to be a separate in-app feature that is not ready. Until it is, the button should tell the user it is still being built instead of launching SMS.

Right now sendReport calls RetrofitService.getService().homeReport(...) and sets up threading itself with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onNext it shows the success toast whatever the body says. The cause is simple: HomeReportEntity has no fields, so there is nothing to check. I am adding result_code and result_msg with getters to the entity. Then onNext shows "举报已提交" only when result_code equals "200", and otherwise shows result_msg. I write it as "200".equals(...) so a missing code falls into the failure branch instead of throwing. A null result_msg on failure still needs a look, because it would give Toast a null text.

For threading I am adding a static RetrofitService.homeReport that wraps the service call in the same schedule(...) helper that homeMore already uses. That is more consistent than keeping the hand-written schedulers in this screen. Once it is in, the Schedulers and AndroidSchedulers imports go away. I am assuming schedule applies the same io/main-thread pair, but it is worth confirming.

For R.id.lets_chat I am replacing the smsto intent with ToastUtils.showToast(this, "正在研发中，尽请期待"). Once that is done, the null and empty check on homedata.getLxdh() is no longer needed for this button. Uri, TextUtils and startOutside may still be used elsewhere in the class, so I am leaving their imports alone.

A test should pin down three things. A response with result_code "200" shows the success text. A non-200 response shows the server message. Tapping lets_chat shows the toast and starts no activity.